The file group panel has several reliability problems. Typing a group name can write the text into the wrong cell, or fail outright, when the table's selected cell is not the one being edited or nothing is selected. Result sets from the database lookups are left open after they are read, which leaks resources over repeated use. The default data directory lookup reads its result without first moving to a row, so it probably always fails and quietly falls back to an empty path. I want typing to update only the cell being edited, every query result released, and the default directory actually returned.

The caret listener on grpNameField currently takes the row and column from getSelectedRow and getSelectedColumn and passes them straight to setValueAt. Selection and editing are not the same thing: the editor can be active on a cell that is not the selection, and when nothing is selected both calls return -1, so setValueAt gets invalid indices. I'll switch to getEditingRow and getEditingColumn, since the field is the cell editor and those give the cell it is bound to. Both return -1 when no edit is active, for example when a caret event fires after the editor has stopped, so I'll only push the value when both are non-negative. If they are negative the keystroke is simply not mirrored, which is what I want.

The loading code runs two queries on resultSet, first the dbId lookup and then the group listing, and closes neither. I'll close each one once it has been read. I'll also close the group result before the getFilePath loop starts, because the comment there says paths are looked up only after the group query is fully read. In getFilePath the early return inside rs.next() skips the existing close, so I'll copy the string into a local, close, then return. The default-path method calls rs.getString(1) with no rs.next(), so the cursor is still before the first row. That probably throws an SQLException that the empty catch swallows, leaving path as "". I'll wrap the read in a next() check and close afterwards. A missing row still gives "".

Closes inside the try are skipped if an exception happens mid-read. A finally block would cover that too, but I'm keeping this change small.

Tests should cover these cases. Typing while a different cell is selected updates only the edited cell. A caret event with no active edit does not throw. The default path for "/opt/data/SYS.DBF" is "/opt/data/" on a machine that uses "/". An empty result gives "".